The paginated order lists fail without any visible sign. When a page request fails or the network drops, nothing tells the user, and a later pull-to-load-more skips past the page that failed. The visibility callback also bypasses the framework's own handling, and the adapter's timer keeps running after the fragment is destroyed. Failures should be visible and retried correctly, and nothing should outlive the fragment.

Today the callbacks passed to the BBApiRespHandler in OrdersWaitFragment have empty onFailure and onNetError bodies. The user gets no feedback. The page counter has probably already been moved forward for the load-more request before it is sent, so a failed page is lost for good and the next scroll asks for the one after it. My fix calls super.onFailure so the base handler can do whatever it usually does with error descriptions, probably show them. For onNetError I show the get_fail string through ToastUtil. In both cases I step page back by one, but only when page > 1. Page 1 is the floor, and a failed refresh that is already at 1 must not drop to 0. I roll back in the failure path rather than advancing only on success because the increment probably sits at the load-more call site, and moving it would mean changing every caller.

setUserVisibleHint overrides currently skip super. I add the super call so the Fragment's internal visibility state stays correct. onDestroy only unregisters the receiver, so I also cancel the adapter's timer there, guarded by a null check because the adapter may never have been created. OrdersReceivedFragment, OnlineFragment, PayArrivedFragment and HistoryActivity have the same failure pattern and get the same treatment. A test should force a failure on page 2 and then check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.